The Thrift tuple scheme for login_args refers to the protocol, scheme and exception types through short, unclear names like `f`, `d`, `l` and `org.a.a.c.l`, and calls one-letter methods like `a` and `q`. Nobody can tell what it reads or writes. It should use the standard Apache Thrift names and keep exactly the same wire behaviour, so it matches the other Thrift classes in the project and can be maintained.

Today the tuple scheme extends `d<BSUsers$login_args>`, takes an `f` protocol, throws `l`, and casts to `org.a.a.c.l`. Write calls `a` twice, for email and then password. Read calls `q` twice and marks both fields set. There is no presence bitset, so both strings are always on the wire in that order. Sibling classes in the same package already use readable class names under `org.a.a`: the other_login_args scheme imports `org.a.a.c.TTupleProtocol` and `org.a.a.d.TupleScheme`. Those siblings call `a(String)` and `q()` on `TTupleProtocol` for strings, so the same calls hold here as well. I rename the imports, the base class and the exception, and cast to `org.apache.thrift.protocol.TTupleProtocol`.

I only rename and do not restructure. I don't add a presence mask or validate, because that would change the encoding and break peers that read the current layout. The order stays email then password, and both set-flags are still marked on read. The related standard scheme and the get_url_result and word_search schemes move to the same names. Anything else that still imports `org.a.a` probably needs a look. A round-trip test through a tuple protocol should check that both strings survive in order and both end up marked set.